The minimum adult age of 18 and the 100-year span for birth-date pickers are hardcoded as raw numbers in several view models and fragments across profile and onboarding. The rule should be defined once and shared, so the screens cannot drift apart and a future change touches a single place.

In ProfileDetailsViewModel, choosing a birth date computes the default and latest pickable date as LocalDate.now().minusYears(18). The onboarding national ID check and personal details view models repeat that 18. The profile and national ID fragments separately subtract 100 years on a Calendar to set the picker's lower bound. None of these literals is tied to the others, so a policy change could easily miss a screen. I'll use a shared OFFICIAL_ADULT_AGE constant from the core util constants package, next to HUNDRED_YEAR and MINUS_HUNDRED_YEAR for the span.

The signed variant fits Calendar.add, which takes a negative amount, while minusYears takes the positive one. I prefer that to negating at each call site. Behaviour should not change. The values must stay 18 and 100, and the type must suit minusYears, which probably means a Long, while Calendar.add needs an Int. A test should pin the latest selectable date at exactly today minus 18 years.